The log uploader loses or garbles entries when a log file is rotated at the same moment the background writer appends to it. Rotation runs from two places: the writer thread before it writes, and the periodic rotate-and-upload path. These can interleave, so an entry can land in a file that has already been marked for upload, or a file can be rotated mid-write. Also, if a write fails, the open file handle is never released. Each entry should land whole in exactly one file, and a failed write should not leak a file handle.

Right now the writer loop takes an entry from logQueue, gets the current log file, and checks shouldRotate. If it is time, it calls markForUpload and uploadLogs, then opens a RandomAccessFile in "rws" mode, seeks to the end, writes the entry with writeChars, syncs and closes. Separately, rotateAndUpload calls getLogFile, shouldRotate and markForUpload with no coordination with that loop. One thread can decide to rotate and rename while the other is between its own check and its write. If seek, writeChars or sync throws, close is skipped and the descriptor stays open until garbage collection, which probably eventually.

My plan is to synchronize both sections on the uploader instance. In the writer, one block covers the whole check-rotate-write sequence, so a rotation can't slip in between the decision and the append. In rotateAndUpload, only the shouldRotate and markForUpload pair goes inside the lock. uploadPendingFiles stays outside so network work does not stall the writer. getLogFile there is still called before the lock. That is fine as long as it just builds a path, but I should confirm it does. The writer's block does include uploadLogs, so I need to check whether that does blocking I/O, because it would hold the lock for that long. I also wrap the write in try/finally so close always runs. The catch still drops the entry, and the writer thread keeps running.

A test should run many writes while calling rotateAndUpload at the same time. It should check that every entry, read back with readChar, shows up exactly once and whole across the rotated files. It should also force an IOException during a write and check that the loop survives.